The spacing provider for the review-success grid no longer fits the divider decoration contract it implements. That contract now names its edge callbacks getTop/Bottom/Left/RightDecoration, drops the header and footer callbacks, and has builders that take a size rather than a width. The provider needs to match so the module compiles again and product cells in the grid keep their light grey 10dp spacing.

Right now ReviewSpacingProvider implements DividerItemDecoration.ItemDecorationProvider with getTopSpec, getBottomSpec, getLeftSpec and getRightSpec, each returning getAllEdgeSpec(position). It also has getHeaderSpec and getFooterSpec, which always return null. getAllEdgeSpec switches on adapter.getItemViewType(position). For ReviewSuccessAdapter.TYPE_GOODS it builds an ItemDecoration with setWidth(SizeUtils.dp2px(10.0F)) and COLOR, and every other type gets null. The decoration interface and its builder are being reshaped, probably alongside the pay-success grid work. The provider has to follow the new method names, lose the header and footer overrides, and call setSize in place of setWidth. Without that, the @Override annotations and the builder call break the build.

I'm keeping the behaviour the same: one shared rule for all four edges, a 10dp colored edge only for goods cells, null for the rest. I could have kept the old header and footer methods without @Override, but dead methods would only confuse readers. The class comment should drop its claim about header and footer specs. Other providers of the same interface probably need the same rename, so I'll search for them. A test should check that a TYPE_GOODS position returns a decoration of dp2px(10) size with COLOR on every edge, and that other view types return null.